AppController refers to its superclass and to the AppCompat, ads and Crashlytics library calls through short, unclear names. It should use the libraries' public classes and methods so it reads clearly and builds against those libraries. Startup behaviour must stay the same.

Today AppController extends a class imported as androidx.h.b. At startup it sets the static instance, then calls j.a with the AdMob app id, then runs initCrashlytics. That method passes a kit array holding com.crashlytics.android.a_2. Finally it calls f.a(true) from androidx.appcompat.app. From the packages and the call sites, these map to MultiDexApplication, MobileAds, the Crashlytics kit and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I want the code to name those directly. The same cleanup is going on in the other classes, such as the material dialog builders, BottomSheetDialog and BottomSheetBehavior.from/getState/setState, so this keeps the codebase consistent.

The order in onCreate has to stay exactly as it is. The instance must still be assigned before the ad and crash setup, because the existing comment says code they trigger may already call getInstance(). The Fabric builder chain (c.a, c.a_2, .a) and the ads call are still written with short names, and MobileAds.a probably needs a look to confirm it is the right initializer.

A test should pin down four things: the app launches, getInstance() is non-null inside the ad and Crashlytics setup, vector drawables from resources still render on older devices, and multidex still works on pre-Lollipop devices.